The generated Dagger component code calls null checks through names that say nothing about what they do. It uses Preconditions.b for builder setters and subcomponent factory arguments, and Preconditions.d for values fetched from a parent component. Readers have to guess that these are null guards, and the calls do not match the descriptive API names used elsewhere. The calls should use readable, descriptive precondition names, so that the component wiring can be understood and maintained. Behavior must stay exactly the same: a null argument should still be rejected at the same point.

In this component, setMainComponent stores its argument only after passing it through dagger.internal.Preconditions.b. Each subcomponent factory method also calls Preconditions.b on its module argument before constructing a subcomponent. The four factories are createConfirmationComponent, createChoiceComponent, createSubjectComponent and createSummaryComponent. The name b hides the intent. The comments in sibling files already have to explain that the call "fails fast on null", which shows the name alone does not communicate it.

The fix is to call Preconditions.checkNotNull wherever b is used for arguments and setters. In the related files, the d calls that wrap values pulled from mainComponent become checkNotNullFromComponent. I keep that split instead of collapsing everything onto checkNotNull. It mirrors the two separate call sites and probably keeps the two different failure messages apart. In this file only the b form appears, so every change here is to checkNotNull. The argument, the assignment and the return of the builder stay as they are, and so does the order of the check and the construction in each factory.

The same renaming has to be applied to every generated component in the project, including the ones not touched here. I also need to confirm that the Preconditions class on the classpath actually exposes checkNotNull and checkNotNullFromComponent with matching signatures. A few comments still mention Preconditions.b and are worth updating. A test should pin down that passing null to setMainComponent, or to any of the four subcomponent factories, still throws, and that a non-null argument is returned unchanged.